The order summary tests for a modified order only cover the fee line: a promoted fee at its promotion price, and a hidden fee line when there is none. Nothing checks that an item a customer adds while searching to modify their order actually reaches the summary, is counted, and is priced into the total. That path is how customers change their orders, so a break there would go unnoticed. I want a test that adds an item through the modify-order search and then confirms the summary shows the right item count and a total that includes both the item and the fee.

Today the order summary test builds `OrderSummaryActivity` from the cart-review intent builder, idles the main looper, and reads the toolbar title, the fee line and the total. It has two cases. One is a `FeeAdjustment` of 4.95 promoted to 1.95, where the fee shows 1.95. The other passes no fee, where the fee line is gone and the total contains 0.00. Both start from an empty basket, so the item quantity and the item part of the total are never exercised.

The gap I want to close is the real flow. The user opens the modify-order search on a category, taps add on a result, and the item lands in the order's basket, which the summary then reads. The cleanest way to drive that is to reuse the search test helpers rather than seed the basket directly. Seeding directly would skip the very hand-off I care about. So the test class extends `SearchTestSupport`, which gives me `open`, `settleUntilShown` and `settleUntil`. I build `ModifyOrderSearchActivity` through `buildIntentForCategory` with category "1", "Dairy", and wait until "Whole Milk" is shown. Then I click `search_component_result_add`. Add probably confirms with a toast, so I settle until `ShadowToast.getTextOfLatestToast()` is non-null. That waits for the add to finish without a fixed sleep.

Extending the support class brings in a method named `open`, which collides with the existing private `open(FeeAdjustment)`. They differ in parameter types, so overloading would probably compile. Passing `null` to one of them would be ambiguous to read, though, so I rename mine to `openSummary` and update the two existing tests. Their behaviour stays the same. I also widen the class comment to say the summary shows the basket's items along with the fee and total.

For the assertions, the whole milk result should be priced at its promotion price of $2.99, and the fee is the same promoted 1.95. The summary should therefore show an item quantity of "1" in `payment_summary_item_quantity` and a total containing "4.94". I use `contains` for the total, like the other tests, so currency formatting doesn't make it brittle. The 2.99 figure depends on the fake search data the support class serves, which I should check before relying on it.

One risk is that the basket is shared state that outlives an activity. If it isn't reset between tests, the no-fee test could see a leftover item and fail its 0.00 check. I need to look at whether `SearchTestSupport` or the test runner clears the basket. If neither does, I need a reset. I should also confirm that the add result exists only once in the Dairy results, so that `findViewById` clicks the milk row.